The Series tab does nothing today. On the home screen, selecting SERIES shows no content. In the app's navigation, the series detail route is commented out, so a series can't be opened and its episodes can't be played. Users should be able to browse series categories, open a series, and start an episode. Playback should carry the episode list as a queue, the same way movies and live TV already work. When leaving the detail screen, the user should return to the Series tab if they came from home.

In AppRoot, the SeriesDetailScreen import and the whole Screen.SeriesDetail branch are commented out. Any navigation to a series detail therefore has no screen to render. The home screen's SERIES case falls through to an empty else branch. The series detail screen itself probably doesn't compile as it stands: it references favourite helpers (addFavorite/removeFavorite with FavoriteItem) that are being replaced by toggleFavSeries and FavoriteSeries. It also passes a `selected` argument where the button now takes `active`. That is likely why it was kept out of the build.

My fix is to restore the import and the branch rather than write a new route. The commented block already matches the play() signature used elsewhere: url, title, iconUrl, type "SERIES", mediaId from the series id, the category id from the Screen state, plus queue and startIndex. The screen's callback parameter is named onPlayEpisode, so the old onOpenEpisode name has to change to match. I keep the getOrNull(index) guard so that an out-of-range index is a no-op and not a crash. onBack still sets homeTab to SERIES only when parentIsHome() and then pops. The PlayerScreen branch stays commented.

Alongside this, HomeScreen needs a SeriesViewModel and must route HomeTab.SERIES to the series content, passing the selected category id. The detail screen's favourite toggle needs the new helpers. A test should check three things: opening a series from the tab reaches the detail screen; picking an episode calls play with the right index, queue and category; and back returns to the Series tab.